The type 121 critter has a private flag named `attackActive`, but it has nothing to do with an attack being in progress. It is set when the player takes a contact hit and cleared once the player moves off, and while it is set the attack window is skipped. The name suggests the opposite of what it does, and it sits right next to the separate `attacking` field, which makes this long draw routine hard to follow. I want the flag named for what it means, and the comments that mention it kept in step. Gameplay must not change.

In `draw`, for each facing direction, the critter checks an attack window. Facing left, the window is `dx` from 1 to 128. Facing right, it is `dx` from -1 to -141. In both cases `dy` must be between -27 and 77, and `attackActive` must be false. Inside the window, a player close enough loses energy, and the flag is set true. When the window is not entered, a small contact check follows. On the left-facing side, a player 1 to 3 pixels away still takes a hit and the flag is set again. Otherwise the flag is cleared. The right-facing side has the same hit-or-clear pair. So the flag really records "the player is in contact and has just been hit". The field's own javadoc already says this: true after a contact hit, suspending the attack branch until contact ends.

The trouble is only the name. `attackActive` reads as "the critter is attacking", and `attacking` is declared two lines below it. Anyone reading the branch conditions could easily read `!attackActive` as "not already mid-attack" and misjudge the logic. The javadoc already describes the intended meaning, so I keep it and rename the field to `touching`.

I considered going further: merging the flag into `attacking`, or restructuring the hit-and-clear pairs. Both would change behaviour. The two flags play different roles, and the clear only happens on the non-window path, so folding them together risks altering when the attack branch re-arms. This is a pure rename. Every assignment keeps the same value at the same point, and every condition keeps the same sense.

The field is private, so the rename should stay inside this class, though I'll still check that nothing else refers to it by name. Besides the code, two comments name the flag and need the new word: the attack-window comment for the left-facing side and the contact-check comment. For testing, a regression check should pin the existing behaviour. After a contact hit, the attack window should be skipped on following draws while the player stays within contact range. Once the player moves out of contact, the flag should clear and the window should become reachable again on a later draw. This should hold for both facings.